The effect picker dialog still depends on in-house wrappers, a BlurProcessor for rendering and a DissolveFilter for blending, plus an AlertHelper imported from an old package. The sibling dialogs and the image-load callback are moving to the GPUImage library, and that callback now calls the standard GPUImage methods on this fragment's fields. The fragment also reads a `dialog` field directly instead of asking the framework for its dialog. As a result the effect screen is out of step with the rest of the editor and fails to fit the shared code paths. The fragment should use the same image pipeline, dissolve blend and alert helper as its siblings.

Today EffectSelectorFragment holds a BlurProcessor in resourceHelper and a DissolveFilter, built with an argument of 0, in filterHelper. It also imports AlertHelper from app.alerts. The callback that loads the effect image reaches into this fragment: it sets the bitmap on filterHelper, sets the original image and the filter on resourceHelper, then reads back the filtered bitmap. That callback now calls setBitmap, setImage, setFilter and getBitmapWithFilterApplied() with no argument, and treats resourceHelper as a GPUImage. Those are GPUImage and GPUImageDissolveBlendFilter methods, so the field types here must change to match, or the callback will not compile.

I could write an adapter that keeps the old wrapper names and forwards to the library. But OverlayEffectDialog and ColorMaskDialogFragment are switching straight to GPUImage, so an extra layer would only add drift. I will change the field types and constructors in onCreateView. GPUImageDissolveBlendFilter takes no argument here, unlike the old DissolveFilter(0). The mix still needs a look: the callback sets alphaSeekBar to 50 and probably drives the mix from it, so I should confirm the library's default mix and that the seek listener updates it. The AlertHelper import moves to app.ui, as in the other dialogs.

onCreateView reads `this.dialog` to request a no-title window. ColorMaskDialogFragment is switching to getDialog(), so I will do the same. The null check stays, and requestFeature still has to run before the content is set. A test should select an effect, check that the preview shows the dissolve-blended bitmap with the seek bar at 50, and check that a failed load still shows the alert and restores the previous selection.